The generated provider factories wrap module results in a null check through a helper called `Preconditions.e`. That name says nothing about what the call does, which makes the providers hard to read and review. The null check on each provided value should stay, but be spelled with a clear, self-describing name that matches the library's documented API.

Right now each static provide method, such as `provideCardDetails`, forwards its inputs to a module method like `appModule.provideDeviceBinder` and returns the result through `Preconditions.e`. I take that to be the not-null check applied to values coming from provides methods, but the single-letter name hides it. Every factory repeats the pattern: `ApiClientProvider2`, `LocalStoreProvider2`, `ClockProvider`, `AuthTokenProvider` and many others. So I'm making the same substitution everywhere and not just in this file.

I'll call `Preconditions.checkNotNullFromProvides`, the descriptive name that already exists for this purpose. I'm not adding a local wrapper or dropping the check, because dropping it would let a null slip silently into the graph. Arguments and return types stay exactly as they are. Before switching, I still need to confirm that `checkNotNullFromProvides` resolves in the `Preconditions` class on the classpath and behaves like the old call. A test should show that a null from a module method still throws and a non-null value passes through unchanged.